Several model classes each carry a private copy of the same teardown helper. The helper checks whether the model is still registered on the EventBus and unregisters it if so. CreateBoxType2Model has one, and so do ContactInfoModel, BoxListModel, InviteToBoxModel and ActiveCodeRequestModel. Every copy is identical except for the class name, which invites drift and makes it easy for a new model to forget the registration check.

I want this guarded unregister logic to live in one shared place that all models use. Each callback should keep releasing the bus exactly when it does today, with no change in behaviour.

Right now CreateBoxType2Model defines a private releaseBus(). It calls eventBus.isRegistered(this@CreateBoxType2Model) and, only if that is true, eventBus.unregister(this@CreateBoxType2Model). The connection callbacks inside the create and edit methods call it right after they post a BoxCreatedDataModel. That covers the onSuccessHamyariVaqf, onSuccessHamyariAqsat, onSuccessHamyariVam, onSuccess and onFailed paths. The guard matters because EventBus logs a warning when asked to unregister a subscriber that is not registered. Without the guard, a second terminal callback, or a model that never registered, would log that warning.

The same four-line function exists in ContactInfoModel, BoxListModel, InviteToBoxModel and ActiveCodeRequestModel, and probably in other models I still need to check. The only difference between copies is the class qualifier in `this@`. This is plain duplication. The fix is to express the idea once, as "unregister this subscriber if it is registered".

I could add a shared base class for the models, but that forces an inheritance change on every model. Some of them, like CreateBoxType2Model and InviteToBoxModel, are internal, and they may already have other structure. A top-level Kotlin extension function on EventBus in the ir.jalveno.jalveno.model package is lighter: unregisterIfRegistered(subscriber). Each call site passes the subscriber explicitly, which is clearer here than relying on `this`. Inside the anonymous connection objects, `this` would refer to the connection object and not the model. That is why every call must pass this@CreateBoxType2Model, and the matching qualifier in each of the other models. Getting that qualifier wrong would silently unregister nothing, or try to unregister the wrong object.

Edge cases stay as they are. Some callbacks in this file post nothing and never release the bus. For example, a few onSuccessHamyariAqsat/Vam/Vaqf stubs in request paths where they aren't the expected response are left empty. The "13" path still dereferences createBoxResponse.response!! before the post. If that throws, the unregister call after it is never reached, exactly as with releaseBus today. I am not touching any of that. This is only a refactor, and those quirks deserve their own change. The ordering also stays the same: post first, then unregister. Any @Subscribe handler on the model that reacts to its own posted event on ThreadMode.MAIN behaves as before.

Beyond this file, I add the extension to the model package, import it in each affected model, and replace every releaseBus() call. That includes ActiveCodeRequestModel's inline `else releaseBus()` branch. Then I delete each private releaseBus. Other models not listed here probably have the same helper and should be migrated in the same sweep, so no private copies remain. Once all call sites are converted, the compiler will catch any leftover reference to a deleted releaseBus.

A test should pin down the extension itself. Called on a registered subscriber, it leaves the subscriber unregistered. Called again, or on a subscriber that was never registered, it does nothing and does not throw. At the model level, a test can register CreateBoxType2Model and drive a failure callback through a fake connection. It should check that a BoxCreatedDataModel with success false and the expected request code is delivered, and that the model is no longer registered afterwards.